When both datos.php and the IPTV playlist fail, the live TV channels page shows the offline message and nothing else. The only way to get the channels is to leave and reopen the tab. The offline state should offer a retry that loads the channels again once the sources are back. The retry should also stay on screen while the load still returns nothing.

Right now the listener's error path in ServersResponseListener calls showEmptyState with the offline title and message directly. showOffline does the same, and showState ignores its retry flag, so no retry control exists. The whole load sequence (loading state, datos.php, live TV sources) lives inline at the end of onViewCreated and cannot be re-run. I'll move it into its own method. I'll wire the empty view's action as the retry. showOffline will record which action failed, so a plugin failure reloads plugin categories and a datos.php failure redoes the full load. Before redoing the full load, retry clears iptvSourceUnavailable and stops the request queue.

One edge case matters. When the combined groups end up empty after a failed RETRY load, the code would otherwise fall through to filterServers and show an empty list with no retry. It has to drop back to the offline state instead. showEmptyState should hide the retry by default, so other empty states don't inherit it. The test fails datos.php and the playlist, then checks the offline title and a visible retry. Next it clears the failures, clicks retry, and expects the list with sourceId "iptv" and "Deportes" as the first group.